The background manager keeps its in-flight image load in a private field whose name is misspelled as "requset". It reads like a typo every time someone touches the cancel-and-replace logic or the load listeners, and it makes the field harder to find. Rename it to the correct spelling so the class reads cleanly. Behavior must not change.

BGManager holds a nullable FutureTarget<Bitmap> in a private var called requset. When a new background load starts, it cancels that target if it is not yet done, so a slow earlier image cannot overwrite a newer one. It then assigns the new Glide request built from the activity and the screen size. The listener resets the field to null in three places: in onLoadFailed, in the fully-transparent-bitmap fallback, and after the bitmap is set successfully. The only problem is the spelling, which makes every one of those sites look wrong and makes the field hard to search for.

I am renaming it to request at the declaration and at every use: the cancel check, the assignment, and the three resets in the listener. I am not changing the nullability, the cancel(true) call, the isDone guard, or the return values. Because the field is private, nothing outside the class should refer to it. Still, I should search the project for "requset" to catch any copies or comments. There is no behavior to test. The build compiling, with no leftover references, is the check that matters.